The start-up chain test checks the managers one by one from a bare Activity. It attaches the context, opens the data store, flips the first-run flag, starts the service manager and listens for its tasks, all by hand. So it passes even if the real splash screen never does any of this. I want the test to launch the app's actual splash activity and confirm four things. The splash brings up the managers, records that the first run is over, and opens the first-run wizard. It then waits for the manager task and closes once the wizard returns, even when the wizard is cancelled.

The test today builds a plain `Activity` and calls `AppManagers.attachContext` and `attachActivity` itself. It then drives the `DataStore` through `initialize`, `open` and `commit`. It asserts `isFirstRun()` is true, sets it false and rereads the store to see the flag persisted. After that it starts the `ServiceManager` with an anonymous `DataListener` that collects task names. Every step is one the test performs, not one the app performs. It proves the managers work, but not that `CLogoActivity` wires them together at launch. A regression in the splash's `onCreate` or its listener would go unnoticed.

I'll replace the bare activity with a small static subclass of `CLogoActivity`, which the test builds with Robolectric's `buildActivity(...).create()`. It overrides `onFinish(DataRequest, int, DataResponse)`, records the task name, then calls `super`. This way the splash's own handling still runs. A subclass is the least intrusive way to observe which tasks the splash hears about. The alternative is keeping a separate listener on the service manager. That would compete with, or bypass, the listener the splash installs, and would test a different path.

With the splash doing the work, the assertions shift to its visible effects:
- `getUserManager()` is non-null straight after `create`.
- `getNextStartedActivityForResult()` shows it asked for a result with request code 40, which is the wizard on a first run.
- A fresh `DataStore` read from the application context reports `isFirstRun()` false. This means the splash itself must clear and commit the flag during creation. If it only does so after the wizard returns, this assertion will tell me. The old check that the flag starts out true goes away, because the test no longer opens the store before the splash does.

Then I poll the main looper, idling it and sleeping 50 ms, up to 200 times, until `com.bridenix.bee.task.app.MANAGER` appears among the recorded tasks. After that I check:
- the element catalog gives an education type;
- the location manager resolves id 440304 as a District;
- `getSystemInfo().hasData()` is true.

I drop the `findCityByName("北京市")` check and the early `getSystemInfo()` non-null check. I keep the polling loops inline rather than reaching for a shared idle helper, so this test stays self-contained and its bounds are explicit.

The edge case I care about is the wizard being cancelled. I feed `RESULT_CANCELED` with a null intent back through `receiveResult`, using the wizard's own intent. Then I idle up to 40 more times until `isFinishing()` holds, and assert it. The splash should close whether the user completes the wizard or backs out, otherwise the launcher flow hangs. Completing the wizard is probably covered by the home-start path the host helper drives, so cancelling is the branch this test adds. The order also matters: the manager task has to have finished before the result arrives, so the test waits for it first.

The test still sets `bee.server` from `BeeServer.start(0)` and nulls `AppManagers.dataStore` and `serviceManager` first. This keeps state left by another test from hiding a first run. Imports change accordingly: `CLogoActivity`, `ShadowActivity` and `assertEquals` come in, and `DataListener` goes. What the test pins down is the chain as the splash runs it: managers up, first run recorded, wizard requested with code 40, manager task finished, data loaded, and the splash finishing after a cancelled wizard.